When an organization is deleted, its grade-management (org auth) records are left behind. Managers who were assigned to the deleted org still show it in their list of managed orgs. Deleting an org should also clear every management record that points at it, so no orphaned auth entries remain.

Today PartyOrg.deleteByIds deletes the org rows through super.deleteByIds and then removes the matching party entity rows. Nothing touches IBPS_PARTY_ORG_AUTH. Any manager assignment keyed by ORG_ID_ survives the org and keeps showing up when that manager lists their own auths. The natural fix is in the domain's delete, not in the controller. That way every path that removes orgs also cleans up. A single DELETE ... WHERE ORG_ID_ IN (:ids) over the given ids does the job without loading the auth entities one by one. I'll also update the class comment so the extra side effect is documented.

For the test, I'll extend the org-auth provider test to pin down a few things. Saving an existing auth again by its id must succeed, which is separate from the duplicate-refusal case. After removing the auth, mine() must be empty. Then a fresh auth is saved, /org/remove deletes the org, and mine() must be empty again. That last check shows the auth is gone because the org went away, not because it was removed directly.